ToastUtils looks up the toast message text and icon views through the old `com.baidu.walletsdk` R class. The app's resources now resolve under `com.sylara.umoney`, so these references have to point at that package. Otherwise the toast layout lookups no longer line up with the app's generated resources.

In ToastUtils, the code takes the toast view and finds `wallet_base_toast_message` and `wallet_base_toast_icon`, both qualified with `com.baidu.walletsdk.R`. If the text view comes back null it returns early. The icon is only updated when it is non-null and iconID is above 0. Other parts of the codebase are moving their explicit `R` qualifications to `com.sylara.umoney.R`, for example the dialog and the life/mine holders. This file needs the same change so the ids resolve against the app's current resource class.

I am keeping the change to the two qualified references. The null checks and the iconID rule stay as they are, because that behaviour is still right. I will probably check whether any other leftover `com.baidu.walletsdk.R` references remain in the project. A test should confirm that a toast built from the base layout gets its message set and its icon applied when iconID is positive.